The actor API calls the facing value a "sub-state". This misleads readers: setSubStateKeep changes the main state while keeping the facing, and getSubState/setSubState actually read and write the direction. These accessors should be named for what they do, so callers like PathActor read correctly.

In PathActor.enter, the code calls setSubStateKeep with 2 so that setBodyFromCurrentFrame can work from that frame, then calls it again with 0. In the update logic it uses 1 on entering the zone and 3 on leaving, and the result is then read back through getState(). So the value passed is the main state, and the facing is left unchanged. Elsewhere, code such as Creature and Effect reads getSubState() and compares it with 3 to choose a sign along x, which makes it clear that the "sub-state" is really the direction.

I am renaming rather than adding aliases, so the old misleading names cannot linger. The accessors become getDirection and setDirection, and the combined setter becomes setStateKeepDirection. This is a pure rename with no change in behaviour. Every call site has to move with it: BoardScreen, LaneScene, ScriptedActor, AbstractStepScene, Walker, ProximityActor, Creature, Enemy, Effect, Character, GameStateManager and this file. Any remaining overrides or subclasses still need a look so that nothing keeps the old name. The existing behaviour tests should pass unchanged. A good check is that state and direction values after enter() and after zone transitions are the same as before.